The sidebar's calendar item and the 4x2 calendar widget (8022) each show only half of what users expect. The sidebar item shows a schedule but no month, and the wide widget lists today's schedule without the month grid beside it. The sidebar should show this month's grid above today's events, as real rows that reload when the calendar changes, with a row saying there are none when the day is empty. The wide widget should show today's schedule next to this month's grid, which refreshes when the date changes. The tests should check the widgets as users actually meet them.

Right now CalendarEventsWidget is a vertical LinearLayout that rebuilds itself as plain TextViews on each refresh. It adds one per event, or a "no events" note. The sidebar uses the 8022 ScheduleWidget instead, and that widget has no month grid at all. The test in this class builds CalendarEventsWidget and CalendarAdapterSource separately and adds them straight to the content view. It reads the first TextView child, so it covers standalone pieces that no user sees together.

The plan is to give ScheduleWidget a monthGrid (a CalendarAdapterSource) in a row beside its schedule list. CalendarEventsWidget gets a CalendarSource grid on top and a RecyclerView of events below. Its "none" case becomes a real CalendarEvent entry, so the adapter draws that row the same way as any other. Since refresh no longer builds child views, it only fills events and notifies the adapter. The sidebar's "calendar" case then switches to CalendarEventsWidget.

The tests follow the same move. The calendar-change reload check (the OneEventCalendar provider plus a notifyChange on Events.CONTENT_URI, ending in "Dentist") moves to the sidebar test, which reads the title through the view holder. This test keeps only the date-change part. I build the wide widget through LauncherKKWidgetHost with id 8022, take its monthGrid, and set the widget as the content view. Then I clear dayList, send ACTION_DATE_CHANGED, and expect the grid to reload. The TextView and ViewGroup imports are no longer needed. OneEventCalendar is still used from the sidebar test, so it has to stay reachable there.